In ImageProcessor, the private helper that reads the EXIF orientation from the picture bytes is called `exifPostProcessor`. That name suggests it post-processes the image, when it only returns an orientation value. The helper should get a name that says what it does, so the rotation logic is easier to follow. Behaviour must stay the same.

Today `fixImageRotation` switches on the result of `exifPostProcessor(picture)`. That helper wraps the bytes in a `ByteArrayInputStream`, passes them to `getExifOrientation`, and catches `IOException`. It does no processing and returns an `Int` orientation. Normal, missing (-1) and unrecognised values all end up rotating by 90 degrees, as the comment says. The name gives a reader the wrong idea of what the helper returns. I'll rename it to `readExifOrientation`, which states what it produces. This fits the other clarity renames in the project, such as `setActivity` becoming `startLogin`.

The function is private, so its only caller should be `fixImageRotation` in this object. I'll update that call and the declaration together and nothing else. The try/catch, the fallback value and the `when` branches all stay as they are. Because behaviour doesn't change, there's nothing new to test. At most, an existing test can confirm that each EXIF orientation still maps to the same rotation angle.